Several constructors and fields take a project-specific `CoroutineScopeOwner` wrapper where a plain coroutine scope is what is actually needed. Callers that hold a standard kotlinx `CoroutineScope` cannot pass it directly. `EventFlowHolder`, `PanelContent`, `SwipeState`, `WebViewFactory` and similar classes should accept the standard scope type, so they fit normal coroutine code.

Today the `EventFlowHolder` constructor takes `CoroutineScopeOwner` as its third parameter, next to the success and failure callbacks, the renderer, and two value consumers. The same wrapper type appears in other classes: as a field and constructor parameter in `PanelContent`, `SwipeState` and `SearchTextFieldContent`, as a parameter in `PairedStateHolder`, and as a parameter and cast in `WebViewFactory`. I could keep the wrapper and have callers adapt their scopes into it. I prefer to retype these declarations to `kotlinx.coroutines.CoroutineScope` and add the import. That matches what the values are used for, and the parameter names can stay as they are.

The change has to be consistent everywhere the type is used. The cast in `WebViewFactory` has to match what callers actually pass, or it fails at runtime. Other files that construct these classes, or that still refer to `CoroutineScopeOwner`, probably need updating too, and whether the wrapper type is still needed at all needs a look. A test should build an `EventFlowHolder` and a `SwipeState` with an ordinary `CoroutineScope` and check that the scope is stored or used as before.